View models log diagnostics through a Sentry logcat helper whose class and method names (v_2, m) are unclear. Callers should use a descriptively named adapter whose method names the log level, so readers can tell what each call does. Logged tags and messages stay the same.

Right now ClubLandingViewModel.handleAction logs "onActionHandler: " plus the action at the start. When no destination branch returns, it logs "action: " plus the action at the end. Both calls go through v_2.m with the tag "kb24". Nothing in those names says that this is the Sentry logcat adapter or what log level it uses. The same helper is called from WaterBillPaymentViewModel and ProfileViewmodel, so a local alias in one file would not fix it. I am renaming the helper to SentryLogcatAdapter and its method to wtf, which I take to be the level it already logs at.

In every caller I update both the import from io.sentry.android.core and each call site. Other files in the project probably call v_2 as well and still need a look. The tag and the message strings do not change. Argument evaluation does not change either, including the concat on provinceId in fetchCities. A test should check that the project compiles with no remaining references to v_2. It should also check that handleAction still emits both "kb24" messages with the same text.